The home list screen does not build cleanly. Its debug log calls, the helper that sets the toolbar's starting colour, and the two paging callbacks for the pull-to-refresh list use names that are unclear and do not match the logging library, the support library or the list's callback contract. So pull-to-refresh and load-more may never reach this screen. I want the screen to compile against the real library APIs, keep its logging at debug level, start with a fully transparent toolbar, and reload page one on refresh or city change. It should append the next page on load-more.

Right now the home fragment mixes readable code with calls whose names are unclear: `Timber.a(...)` for every Timber log line, and `android.support.v4.a.a_2.a(0, primary, 0f)` for the toolbar's first background colour. Neither is a name I can find in Timber or the support library as the project uses them. The paging entry points are `loadFirstPage` and `loadNextPage`, both marked `@Override`. For that annotation to compile they have to match what the list widget's listener declares, and the sibling screens probably use the widget's refresh and load-more callbacks. So the fragment probably either fails to compile or never gets the callbacks.

The toolbar call takes two colours and a ratio. That fits `ColorUtils.blendARGB`. Blending from 0 toward `colorPrimary` with a ratio of 0f returns the first colour, which is fully transparent. That matches the comment about starting with zero alpha until the list scrolls, so the behaviour stays the same. For the logs I'm using `Timber.d` everywhere. These are all development traces: preference keys, dialog dismiss, footer click, parse failures, lat/long, URLs, hidden-state changes. Debug level fits them, and the other fragments are being moved to `Timber.d` the same way.

For paging I'm renaming the methods to `onRefresh` and `onLoadMore` and leaving their bodies alone. `onRefresh` sets `pageIndex = 1`, turns the refresh indicator on, and asks the presenter for page data with the refresh flag true. `onLoadMore` turns the indicator off and requests the current `pageIndex` with the flag false. Both still pass the hard-coded page size 6 rather than the `pageSize` field, and the existing comment already says so; I'm not changing that here. I could instead keep the old names and add thin overrides that forward to them. That would leave two names for one action, and the internal callers would still use the unclear ones. Renaming outright is cleaner.

Internal callers have to follow the rename. When the city changes, the handler sets `cityCode`, turns on the refresh indicator, and reloads page one. The fallback path sets Beijing as the default city, but only when the address text is empty, and then loads. Both switch to `onRefresh`. On the city-change path `setRefresh(true)` now runs twice, once before the call and once inside it. That is harmless, so I'm leaving it. The Javadoc on `pageIndex` names the method that resets it, so it needs the new name. The anonymous city-picker dismiss listener still implements an oddly named `CityPickerDialogFragment.a_2` with method `a()`. I'm leaving that alone because the dialog class defines it, and it would need its own look.

Beyond this file, the same cleanup is under way in the information, active and venue fragments, including fragment-transaction calls and the venue locator's method names. I still need to check that the base fragment and the pull-load view's listener declare exactly `onRefresh` and `onLoadMore`. I also need to check that nothing else calls `loadFirstPage` or `loadNextPage` on this fragment.

A test should pin down that a refresh, whether from the widget or from a city change, sets `pageIndex` to 1. It should also check that the presenter is called with page 1, size 6, the current address text and city code, and the refresh flag true. A load-more should request the current `pageIndex` with the flag false and must not reset it. The toolbar should start with a colour whose alpha is zero. When no user city is available and the address is empty, the screen should show the Beijing default and trigger exactly one first-page load.